The refresh callback interfaces in app.refresh, such as the state-change listener, are still typed against the app.refreshapi classes like RefreshLayoutView. They should use the SmartRefreshLayout API types directly, so implementers work with the real library layout, header and footer types and need no parallel wrapper types.

Today StateChangeListener.onStateChanged takes an app.refreshapi.RefreshLayoutView along with the old and new RefreshState. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so this one callback mixes library types with the wrapper. The sibling interfaces use the wrapper types too: RefreshListener, LoadMoreListener, LayoutInitializer, HeaderCreator and FooterCreator. HeaderCreator even returns a RefreshFooterView for a header, which is confusing. I am moving all of them onto com.scwang.smart.refresh.layout.api.RefreshLayout, RefreshHeader and RefreshFooter together. A bridge between the two type families would keep that confusion around.

In this file I only swap the import and the parameter type. The RestrictTo scopes and the NonNull annotations stay as they are. RefreshEvents extends StateChangeListener, so its implementers need updating too, and any remaining uses of RefreshLayoutView still need a look. The check that matters is compilation: each implementer's onStateChanged must still override the interface method once the parameter type changes.